When a voice message is opened from somewhere other than the chat list, such as a favourite's detail view, it cannot be played from that view. The view should play it in place. It should fetch the audio from the media centre first if the phone has no copy, and show the playing state until playback ends. Kept voice messages are otherwise silent in that view.

The audio recorder helper already plays recorded media. Just above where I'm working, a voice play path calls listener.start() when a player exists and listener.stop(voiceMedia) otherwise. That path works on a VoiceMedia and a VoicePlayListener. A detail view, though, holds a VoiceChatMessage and needs to drive its own playing animation. I'll add a static entry point that takes a params object carrying the context, the message and a VoicePlayingListener. Callers then don't need new overloads every time something is added. The local file path comes from VoiceChatMessage.getAudioPath keyed by deliveryId, so it matches the chat's own cache. If that file is missing, I create the parent directory and download by mediaId through MediaCenterHttpURLConnectionUtil. The download runs on a background thread, and playback is posted back to the main looper.

Edge cases: a null message returns early, and a null context falls back to ctxApp. If the download fails, no player starts. In that case I reset message.playing instead of starting the animation. When playback ends, the completion callback clears playing and stops the animation. A test should cover the missing-file path: the download happens first, then the animation starts and stops around playback. The favourite detail screen probably needs a look to wire this in.